When no location provider is enabled on the device, for example because location is switched off, the location class breaks on first use instead of coping. Asking for the current position should simply return null in that case, so the app keeps running.

The class sets itself up once. It asks `_locationManager.getBestProvider(crit, true)` for a provider, and since the enabled-only flag is true, that call returns null when nothing is enabled. The null is then passed straight into `requestLocationUpdates`, and later `getLocation()` passes it to `getLastKnownLocation`. Handing a null provider name to the location manager probably throws, so a device with location off fails on the first call. I'm keeping the null check at those two call sites rather than hunting for another provider. With location disabled there is nothing to listen to. `getLocation()` already documents that it may return null, and it already falls back to the cached `_location`, so returning null fits how it behaves today.

There is an edge case. The provider is picked only once, so if location is turned on later the class stays without a provider until the class is loaded again. I'll note that in the Javadoc. For the test, Robolectric's shadow can disable location, and the test then asserts that `getLocation()` returns null. Because the static setup runs on first load, the test needs its own sandbox with the package instrumented so that the class loads fresh.